The design tool's screen tests only check that the tool, its guide and its catalog open. Two behaviours the program depends on have no test. The first is that a saved design is reported back to the open tool: the user should get a success toast and the tool should remember the design's id, and a parameter error should ask the user only if it belongs to the save task in progress. The second is that when the user picks an app in the share chooser, the share continues to that app with its added text. Both should be tested under the program's real Application.

Today the test class builds a host activity, starts each screen through its public start helper, opens it with Robolectric and checks for a view. It runs under the default Application. That is enough to show the screens open. It says nothing about what happens once the tool is live. The tool gets its API from the program's Application, so anything that goes through that API needs the test to run with ScaffoldApplication. I'll set that per test with a Config annotation rather than on the class, so the existing opening tests keep running as they do now.

For saving, I want the real path, not a direct call to the tool's handler. I start ToolActivity through startActivity with the host and background, open it, and post a SaveDesignEvent carrying a task number and a JSON body with an id on the default EventBus. Then I idle the main looper. The test checks two things. The latest toast should be the save_design_success_message string. The activity's savedDesignId should be "d1", the id in the body. Calling the subscriber directly would be shorter, but it would not prove that the tool registers on the bus under the real Application. That registration is exactly what can break.

EventBus keeps a static default instance. Other tests in the same process, and the Application's singletons, may leave subscribers on it. A tool opened by an earlier test could still be listening and take the event. So I clear the static defaultInstance field by reflection before starting the tool, so each test starts with a fresh bus. The publish screens test in the tool module resets the bus the same way, so this keeps the approach consistent. I need to look at whether a Before method would be better here. For now only the new save test touches the bus, so resetting it inside that test is enough.

The error case has an edge. A SaveDesign whose task number is not the activity's currTaskNum must show nothing. I set currTaskNum to "current" and post an error tagged "other". Then I assert that ShadowDialog's latest dialog is still the same instance it was before the post. Checking identity avoids assuming that no dialog existed earlier. Then I retag the same error "current", post it, and idle. The latest dialog should now be a different instance, and it should be showing. This test reads and writes savedDesignId and currTaskNum directly, so both fields probably have to be visible from the test's package. I need to check that.

For sharing, PlatformCompat.current().share launches a chooser from the host. I take the chooser intent from the host's started activities and read its EXTRA_CHOOSER_RESULT_INTENT_SENDER. I send that sender an intent with EXTRA_TEXT "Look" and an EXTRA_CHOSEN_COMPONENT naming a Twitter composer, then idle the looper. This goes through the receiver as the manifest declares it, not through a direct call. The next activity the host starts should carry text that begins with "Look\r\n#". That shows the picked target was received and the share went on with tags appended. I don't pin the exact tags, only the prefix, so the test doesn't depend on what the tags say. I still need to confirm that the receiver is in the manifest Robolectric merges for this test module.

The rest is imports: Dialog, ComponentName, IntentSender, reflection's Field, EventBus, SaveDesign, SaveDesignEvent, ScaffoldApplication, PlatformCompat, Config, ShadowDialog, ShadowToast, and the extra assertions.